Tapping a batch's check box in the stock selection list behaves oddly. Instead of selecting or clearing the whole batch, it flips each item on its own, so a partly selected batch stays mixed, and the batch's check mark follows whichever item happens to be last. Users expect the batch check box to act as a "select all" toggle. If any item in the batch is unselected, it should select them all. If all are already selected, it should clear them all, and the batch mark should match.

Today the click listener on `check_img` loops over the batch's `getValueJson()` items and inverts each item's `isSelect()`. It sets `isCheck` to whatever the current item ended up as, so after the loop `isCheck` is just the last item's new state. That value goes to `setCheck` on the batch bean and to `check_img.setSelected`. With a mixed batch, the items stay mixed but inverted, and the batch mark can claim "selected" while some items are not. That is the bug.

I want to decide the target state once and then apply it to every item. First I scan the items. If any is not selected, the target is true, and I can break at the first one. If every item is selected, the target is false. Then I set every item to that value and use the same value for the batch flag and the image. I keep the existing guard that ignores the click when the item list is null or empty. That case leaves the check state untouched, which is still right. The child adapter refresh and the "update_select_num" notification stay as they are. The comments describing the flip behaviour need rewording so they say the items are set, not flipped.

A test should cover three cases: a mixed batch becomes fully selected with the batch flag true, a fully selected batch becomes fully cleared with the flag false, and an empty or null list leaves the flag unchanged. Whatever listens for "update_select_num" probably just recounts, so it needs no change, but it is worth a glance.